Visibility calls in the code base pass bare integers such as 0 and 8 to setVisibility. That forces readers to remember what each number means. The ask is to use the named View visibility constants everywhere, starting with the empty-message view in the clips viewer listener.

In ClipsViewerListener, the empty-list branch marks the page load as failed with "empty_page" and sets the empty-message text. It then calls mReelsEmptyMessageView.setVisibility(0). That value means visible, but the literal hides the intent, and the code base makes the same call with raw numbers in many places. Some of those places carry comments like "0 is VISIBLE" to make up for it. I replace the literal with View.VISIBLE, so this file needs an import of android.view.View. The constant is the same value, so behaviour is unchanged, including the order of the setText and perfLogger calls.

The same substitution applies across many other classes, including GONE in place of 8 where it appears. Some direct field assignments like panel.visibility = 0, and helper calls like setVisibilityCompat(image, 0, ...), probably still need a look. No test really applies beyond a compile check and confirming that the empty page still shows the message.